The back-button listener classes across the fragments use inconsistent names. Some are "BackClickListener", some "NaviListener", some "NaviLeftClickListener". The feedback screen's back handler should follow the same naming scheme as the other fragments, so the navigation code reads consistently and is easier to maintain.

In FeedBackFragment the navigation bar gets a left IcoButton using the usual press selectors and left title. That button is wired to FeedBackFragmentBackClickListener, which receives the fragment. The same kind of renaming is happening across the project. CouponsDescFragment, ForgetFragment and CouponSelectFragment move to the "<Fragment>ContentClickListener" form. Other fragments get "UserInfoClickListener", "BackListener" or "BackClickListener" names. Since three of the neighbours that share this exact addLeftView setup take the ContentClickListener form, I use FeedBackFragmentContentClickListener here.

The listener class itself has to be renamed or created under that name elsewhere, keeping its constructor that takes the fragment. Its behaviour should stay the same: presumably it pops or closes the feedback screen, but I still need to check that. The right-side FeedBackFragmentSubmitClickListener stays as it is. The thing to verify is that pressing the left navigation button still leaves the feedback screen as before, and that the project compiles with no stale references to the old class name.